Two potion effects misbehave. Low gravity takes 0.5 health every update with no floor, so it can drain a player to death. The bleeding and kryptonite effects stop at 1. Level I regeneration (amplifier 0) heals nothing at all. Low gravity should stop draining at 1 health, the same as the others, and every regeneration level should heal something.

In PotionEventHooks the lowGravityPotion branch calls func_70606_j(health - 0.5F) on every player update with no check. The existing comment already says this differs from the bleeding and kryptonite checks. I'll guard it with health > 1.0F so it matches their floor. Starting from 1.5, one update takes it to 1.0 and then it stops there. The regenPotion branch heals amplifier * 0.1, and amplifier 0 is level I, so a level I effect heals zero. Switching to (amplifier + 1) * 0.1 gives 0.1 at level I and 0.4 at amplifier 3. The existing cap of health < max health stays as it is. I'll update both comments to match the new behaviour.

In the test I'll add a low-gravity case that sets health to 1.5 and ticks twice, expecting exactly 1.0. The regen case moves to amplifier 0 and expects 10 to become 10.1. That pins down that level I heals, and the old amplifier-3 expectation of 10.3 no longer holds anyway.